The product list fragment keeps the device's screen dimensions in a field named `outSize`. That name only echoes the out-parameter style of the display call that fills it, so it says nothing about what the value means where it is used. Anyone reading the popup sizing code (the category popup and the two half-width list popups) has to trace back to initialization to learn it is the screen size. Please give the field a name that states its meaning. Behaviour and popup sizes must stay exactly as they are. This is a readability cleanup only.

Right now the fragment declares a `Point outSize` field. During setup it creates the `Point` and passes it to `getDefaultDisplay().getSize(...)` on the activity's window manager. The comment beside that call already says the value is the screen size, read once and used afterwards only to size popups. Those uses are all inside `ProductListFragment`. The category popup is the screen width minus 30 by roughly six tenths of the height. Two other popups, which both inflate `pop_area_order`, are half the width by the same height fraction. At every one of these sites, `outSize.x` and `outSize.y` read as if they might be some measured view or popup size, which they are not.

I'm renaming the field to `screenSize`, because that is exactly what it holds and it matches the existing comment. I considered replacing the field with calls that fetch the display size wherever it is needed, or with a pair of int width and height fields. Either would change more than the problem calls for. Re-querying the display at each popup would also quietly change when the size is sampled. A rename keeps the single read at setup and the same `Point` object, so the arithmetic stays identical: `x - 30`, `x / 2` and `y / 10 * 6`, with integer division still done before the multiply.

Every reference has to move together: the declaration, the construction, the `getSize` argument, and the width and height calls in all three popup branches. The field is private, so nothing outside this class should be affected. I should still search the project for any leftover `outSize` in this fragment, for example in code between the hunks I'm editing, so the build doesn't break on a stale reference.

No behaviour changes, so there is no new logic for a test to pin down. Compiling proves the rename is complete. If I want a check, it is that the category popup and both half-width popups still open at the same pixel dimensions on a given screen as before.